The level selection screen reads worse than it has to. A loop over pages uses a counter called `level`. The group built for each page is called `groups`. The number of levels left for a page is held in a variable called `name`. The row and column counts of the button grid appear as bare 3s and 4s even though `Column` already exists. A few getters store a value in a local only to return it. I want the same screen, with the same layout and behaviour, but with names and constants that say what they mean, so future layout changes don't mean hunting for literals.

Today the constructor moves the front page forward by looping `(lastPlayedLevel - 1) / 12` times. The loop counter is named `level`, but it counts pages, not levels. In the group-building loop, each page's `Group` is held in `groups`, and the count of levels left is held in `name`. That count is computed as `totalLevels - (c * 4 * Column)`, and it is only called a name because it ends up in `setName`. `createLevelButtonsForGroup` splits `len` with `/ 3` and `% 3` and sets `jCount = 3`. `getPaddingX`, `getPaddingY` and `calculateDotsStartingPosition` each assign to a local and then return it straight away. None of this is wrong in behaviour. It is just misleading to read.

The fix is a pure rename-and-inline pass. `level` becomes `page`, `groups` becomes `group`, and `name` becomes `levelsLeft`. The three getters return their expressions directly. For the grid I use the existing `Column` field instead of the literal 3. The hard-coded 4 in the page offset becomes `Row`. That way the offset reads as rows times columns per page, which matches the comment's "4*12" arithmetic. I could pull in a new per-page constant too. But `Row` and `Column` are already the vocabulary here, so I'd rather lean on them than add another name.

The catch is that this only stays behaviour-preserving if `Column` is 3 and `Row` is 4. The comments point that way: "2 rows of 3" for five levels, and 12 levels per page. Still, I need to look at where those fields are declared and confirm their values before trusting the substitution. Some literals still encode 12: the `"12;"` name, the `>= 12` check and the `/ 12` page shift. I'm leaving them alone in this pass. If `Row * Column` ever stops being 12, they will drift, and that's worth noting for later. I'm also not touching the odd `setOrigin(50, 50)` or the `totalLenght` spelling here.

The same kind of cleanup is going into neighbouring classes. Font parameters in the tutorial group get clearer names, and so does the `act` argument. The band-percent array on the home screen gets a descriptive name too. Those are parameter and local renames, so callers are unaffected. In this file every rename is local to its method, so nothing outside needs to follow.

A test should pin down the behaviour that must not move. With 50 levels, the fifth page's group name should be "2;", and earlier pages should be "12;". A page with 5 levels should produce 2 rows of 3 columns that stop after 5 buttons. A last played level of 13 should shift the front group by one page, and levels 1 to 12 should not shift it. The padding and dot starting positions should equal their previous values for a given stage and board size.